Settings code starts its coroutines through a project-local launcher helper, CoroutineLauncher, which takes a null context, a 0 start value and a trailing bitmask of 3. Calls to it are hard to read. Settings coroutines should be started with the standard kotlinx.coroutines launch, passing an explicit context and start mode. The behaviour should stay the same: every job still runs in viewModelScope.

Today SettingsViewModel starts LoadSettingsJob in its constructor through CoroutineLauncher.launch with the viewModelScope, null, 0, the job and 3. That trailing 3 looks like a defaults mask: null and 0 stand for "use the default context" and "use the default start mode". Readers have to know that, and the helper sits between us and the library for no gain.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what launch falls back to by default. I'm not passing null through, because the real function probably would not accept it.

The same pattern appears in PermissionCheckJob, PremiumGateAction, SettingValueHandler and ClickHandler, so I'll convert all of them together. Each file then swaps its CoroutineLauncher import for imports of BuildersKt, CoroutineStart and EmptyCoroutineContext. Clearing the ViewModel should still cancel loading.

A test should check that LoadSettingsJob starts on construction and publishes to settingsFlow. It should also check that clearing the ViewModel cancels the job.